Copying the bundled database from the app's assets on first run can go wrong in silence. The progress percentage breaks on large files, and a copy that fails partway leaves a truncated database that the app then keeps using. A failed copy should surface as an error and leave nothing behind. A missing asset should still produce a usable empty database. Progress should reach 100 only once every part is copied.

The copy loop adds to ReadBytes and works out the progress as ReadBytes*100/FileSize. If ReadBytes is an int, the product can overflow for files past roughly 21 MB, and the percentage goes wrong or negative. Casting to long before the multiply fixes this. Right now the catch only prints the stack trace, so any failure looks like success. I have to tell two cases apart. When the asset cannot be opened, myInput stays null, and the empty output file is fine, because the tables get created later (user data). When myInput is non-null, the copy started and then failed. In that case I close myOutput, delete outFileName and rethrow as an IOException so callers see it. A finally closes myInput either way. The existing myInput.close() inside the try then becomes a harmless double close. I still need to check that callers handle the IOException.

In the multi-file loop, onProgress(100) fires after every chunk file. It should fire only when i + 1 >= NoOfFiles. Tests should cover a database over 21 MB, a read failure mid-copy, a missing asset, and progress across several files.